In CdePropertyReader, the static field that tracks which section of the property file is being read is named `currentSecion`, a misspelling. The typo makes the section-parsing logic harder to read and search. It should be spelled correctly, with no change in how sections or key/value lines are handled.

The reader keeps a static string, `currentSecion`, that it sets when a line is a bracketed header naming one of its two known sections. It is set to CDE_XML_STR or CDE_TABLE_STR, depending on the section name. For lines containing `=`, it uses that field to decide whether the key and value go into `xmltitlemap` or `tblrowmap`. The only problem is the misspelled name. I rename it to `currentSection` at the declaration, at both assignments in the header branch, and at both comparisons in the key/value branch. This is the same kind of naming cleanup as the renames of `returnXML` to `sendXML` and `czlx` to `xmlContent` elsewhere.

The field is private, so nothing outside this class can refer to it. A rename within the class is enough, and no compatibility alias is needed. The behaviour must stay exactly the same, including that a header matching neither section name leaves the previous section in effect. A test would feed a file with both sections and check that each key lands in the right map.